The class passed to the background renderer is named `Banner`, but it only describes the glow zone (a center point plus ring width and height) that the screen background is drawn around. It sits next to real banner classes such as `HoobertBanner` and `SightingBanner`, which is confusing. Give it a name that matches what it is, across every screen and the renderer.

Today `BackgroundRenderer.paintBackground` and `drawGlow` take a `Banner` called `activeZone`. That class's own doc comment says it is the glow zone the background is drawn around, and it holds only `centerX`, `centerY`, `ringWidth` and `ringHeight`. Every screen's `getBackdrop` returns one, and `HoobertBanner.getBounds` builds one. The name clashes with the drawable banner classes, so readers expect a widget where there is only geometry. I'm renaming the class to `GlowZone` and keeping its fields and both constructors unchanged. I prefer that to adding a separate type and converting between the two, because nothing else uses the class.

The rename has to go through every `getBackdrop` override, the default in `GuiScreen` that returns null, `GuiScreen`'s paint path, and `getBounds` in the banner helpers. Any override I miss fails to compile. That is the real check here, along with confirming the backgrounds still draw in the same place. A blind text replace also catches prose, such as the `SightingBanner` doc comment, so that wording probably needs a look afterwards.